In the VideoDecoder compositing path, the temporary frames have names that do not say what they hold. The intermediate made while scaling the background to scene size and the one made in each blur pass are both called frame1. The frame that applyTiming produces and that later goes into blendFrames as the background is called layerFrame2, which makes it look like a second copy of the layer's content. This makes the background scaling, blur and blending steps hard to follow and easy to misread during maintenance. The names should say what each frame is. Behaviour must not change.

The background preparation does the same thing twice. It asks newFrame() for a fresh frame, draws into it, releases the old background if it is not the caller's frame, and then moves background to the new frame. The first time, the drawing is the CENTER_CROP redraw at scene width and height with no rotation. The second time, it runs inside the two-iteration blur loop, once per direction. In both places the new frame is named frame1. That name says nothing about what the frame holds, and frame1 sits right next to the caller's frame, so the check frame != background is harder to read than it needs to be. Further down, applyTiming(offset, layerFrame, layer) returns layerFrame2, and that value is passed to blendFrames as the backdrop the content is laid over. The comment above it already says the result may be null when layerFrame is not, and the other way round, so it is a separate thing from the layer content and not a second layer frame.

The fix is renaming only. In the scaling block I use scaledFrame. In the blur loop I use blurredFrame. For the timing output I use backgroundFrame, which matches its role as the background argument to blendFrames. I could have pulled the shared allocate-draw-release-swap pattern into a helper, since the code suggests it. But the two drawers are set up differently, and a helper would mix a structural change into what should be a change that is plainly safe. I leave it out.

Every use stays local: the newFrame() assignment, the draw call, and the final assignment to background inside each block, plus the single blendFrames call. The release logic, the blur direction values and the argument order do not change. I need to make sure the new names do not shadow anything in the enclosing methods. In particular, backgroundFrame must not clash with a background local in the method that calls applyTiming. That method's full body still needs checking.

No new test is needed for the behaviour itself. The existing rendering tests should still pass as they are. If there is coverage for the blurred-background path and for a null layerFrame with a non-null timing result, those tests confirm that nothing in the ownership or release logic moved.